A store with no pictures cannot use the store information screen. When the hotel record comes back with an empty image list, the screen fails instead of showing the store's name, address and other details. The owner then cannot edit or save anything, for example the check-in time. The screen should load such a store normally and let its record be saved with no pictures.

In `showHotelInfo`, the activity assumes `info.images` always ends with a trailing comma. It drops the last character with `substring(0, length - 1)` and then splits on commas. When the server sends an empty string, that becomes `substring(0, -1)`, which throws. So the whole record never gets applied to the screen. The split has to happen only when `imgs` is non-empty. I'm using `Util.isEmpty`, which probably covers null as well. The `images` list stays cleared in place first, so the adapter keeps sharing the same instance and a reload after saving doesn't duplicate pictures. With no images, the list just stays empty. I'm not trimming more generally, for example by filtering blank parts after a split, because the trailing-comma format is the server's contract. The narrow guard keeps that behaviour for the normal case.

For the test, I'm giving `open()` an `images` parameter that defaults to the current two-picture string, so the existing tests don't change. The new test opens with an empty string and checks that the name is shown. It then changes the check-in time through the wheel dialog and confirms that `setHotelInfo` sends the name, address, tel and an empty `images`. That proves the record both displays and saves.